Robolectric tests now and then fail on our shared build machine because native graphics cannot load fonts. Most of these tests draw nothing, so they should not depend on native graphics. The one report-printing test that renders a PDF still needs it.

Right now ReportsTest, BusinessProfileTest, OverdueReminderWorkerTest and BackupTest run under Robolectric's default graphics mode, which is probably native. That mode loads fonts, and on this shared machine the font loading sometimes fails, so tests break even when they draw nothing. My fix is to put @GraphicsMode(LEGACY) on each class, with a short comment on why. In ReportsTest I override it on reportPrintsAsAPdfOnceTheBusinessIsSetUp with @GraphicsMode(NATIVE), because that test prints the report and really draws. A method-level annotation beats the class-level one, so only that test keeps native graphics.

I could have set legacy mode for the whole project in robolectric.properties. But the printing test would then need an exception anyway, and per-class annotations make the choice visible where it matters. PdfDocumentShadow and PrinterShadow probably work the same under both modes, but I should check that. Other test classes may need the same treatment. The suites should still pass unchanged, and the PDF test should still produce its output under native mode.